When a new order is shown on the map, the driving route from the previous order stays on screen. Each search draws one more route line, so routes pile up and the driver cannot tell which one is current. Launching navigation in Baidu Maps or Gaode (Amap) also goes wrong when the destination name contains spaces, Chinese characters, or characters such as "&" or "|". Those characters break the intent URI, so the destination name is lost or cut off. Only the current order's route should appear, and destination names should reach the external map app intact.

Right now, showing an order calls drawStrartAndEnd for the markers and then starts an asynchronous drivingSearch. When the result comes back, mGetRoutePlanResultListener builds a new MyDrivingRouteOverlay, adds it to the map and zooms to it. The overlay is only a local variable, so nothing keeps a reference to it. Since it sits outside whatever drawStrartAndEnd clears, every later order adds another overlay on top of the old ones.

I'll keep a reference in a field, mRouteOverlay. Before starting a new search I remove the old overlay and set the field to null, so stale routes disappear right away and don't linger while the search runs. In the result callback I remove any overlay still held before creating and storing the new one. Clearing in both places covers two cases. The first is the gap before the result arrives. The second is two searches overlapping, where the first result may come in after the second request was sent. I could call mBaidumap.clear() instead, but that would also wipe the markers drawStrartAndEnd just drew, so keeping a reference to this one overlay is narrower. One thing still needs a look: a late result from an older search can still replace the newer route, because the callback doesn't check which request it answers. If the search fails or returns an empty route, the map shows no route, which is what I want.

For navigation, the Baidu URI puts the name after "|name:" and the Gaode URI uses "&poiname=". Both take the raw string. Passing it through Uri.encode keeps reserved characters from splitting the query. The sibling MapNavigator gets the same fixes. Tests should check that exactly one route overlay remains after two orders in a row. They should also check that a name containing "&", "|" and Chinese text arrives unchanged in the launched intent.